The shared singleton that serves global boolean properties and field-change notifications is still called EventBus2. The name says neither what it does nor why there is a "2". Callers should refer to it by a name that describes its role, and the behaviour should not change.

In WalletContainer the singleton is used twice. The ECOSYSTEM case reads the global "wakfuEcosystemEnabled" boolean to decide whether to add an entry. refreshAll announces "wallets" and "totalAmount" before refreshing the entries that exist. Both calls go through EventBus2.getInstance(). This is a pure rename to PropertyBus, with the same getBooleanProperty and notifyFieldsChanged methods and the same arguments.

The same swap runs across the codebase: MarketBoardManager and its doc comment, DialogSpeakerState, TimePointBonusView, the admin command's import and others. A partial rename would not compile, so I'll check every reference, including imports that name the class explicitly. DialogSpeakerState's choice type is also renamed, to DialogChoice, in the same sweep. I keep the call order, the field-name strings and the property keys exactly as they are. No new behaviour needs a test. A successful build plus the existing wallet refresh and ecosystem-toggle paths behaving as before should be enough.